Imported classes, class participants on sequence diagrams, and instance state machines can now be related to a model class. But the model class keeps no record of them across R101, R939 and R518. So the class cannot find what points at it, and the relate calls on the other side have nothing on the class to update. The class needs to remember every imported class and class participant that represents it, and its instance state machine. That record must stay correct when one of those elements is re-related to a different class.

The model class already follows a convention, stated in its R123 comment: the link is kept by the other participant, and the call is handed to that side. The relate methods now being written on ImportedClass_c, ClassParticipant_c and InstanceStateMachine_c follow it too. They set their own reference, call setBackPointerR101To, setBackPointerR939To or setBackPointerR518To on the target, and call the matching clear method on the previous class when re-relating. ModelClass_c offers none of these methods today, so the model class cannot keep its side of these associations.

I'll mirror the existing pattern rather than give the model class its own relate methods. That keeps a single owner per association and a single place that fires the relationship-change delta. R101 and R939 are one-to-many from the class's view, so each gets a list of back pointers, guarded with synchronized like the other lists on these classes. R518 is one-to-one. The navigation code already reads backPointer_HasInstanceStateMachine_R518 as a single reference, so its setter just assigns. Its clear only nulls the field when the passed machine is the one stored, so a late clear from an old link cannot wipe a newer one. For the lists, removing an absent element does nothing, which is fine.

A test should relate an imported class to class A and then to class B. It should then check that A's R101 list no longer holds it and B's does. It should do the same for a class participant over R939. For R518 it should check that clearing with a different machine leaves the stored one in place. Navigation from the class to its imported classes and participants probably still needs wiring, and I need to check that.